The downloaded-chapters list for a course, class and user can show the same chapter more than once. This happens when some of its downloaded rows are marked as full chapter downloads and others are not. Each chapter should appear once, flagged as a chapter download if any of its rows is.

Right now getDownloadedChapters uses SELECT DISTINCT over chapterId, chapterName, icon, colorCode and isChapterDownload. DISTINCT collapses only rows that match in every selected column. A chapter whose downloaded_contents rows differ in isChapterDownload therefore comes back twice, for example when a few lessons are downloaded on their own and the whole chapter is downloaded too. The UI then lists duplicate chapters.

I'll group by chapterId and take MAX(isChapterDownload), aliased back to isChapterDownload. That way the ChapterInfo mapping and the ORDER BY still resolve against the same column name. The name, icon and colorCode come from a row in the group that holds the maximum isChapterDownload. That's acceptable only if those columns are consistent per chapter, which is probably true but worth checking. Grouping on the raw chapterId and not the CAST value could still split a chapter whose ids are stored in different textual forms, so I should look at how chapterId is written. A test should insert mixed rows for one chapter and assert a single result with isChapterDownload set, with ordering preserved.